The app's DataBase leaves the cursor of each lookup open, and the test harness hides this by switching off CloseGuard. Every cursor a lookup opens should be closed. Leaks should be visible in the test log rather than silenced.

Right now `Apps.reset` calls `CloseGuard.setEnabled(false)` before overriding the AsyncTask executor. The comment beside it admits the reason: DataBase leaves its cursors open, and with CloseGuard on, the log fills with a stack trace for each leaked cursor. That masks a real resource leak in the app's database code. It does not fix it. The proper remedy is to close the cursors in DataBase's lookup methods. That fix lives in another file, and I still need to check each query path there. Once it is in, the suppression and its `dalvik.system.CloseGuard` import can go, so any future leak shows up again.

The test should pin down that each lookup closes its cursor. I plan to install a cursor factory through `setOpenParams` that records every `SQLiteCursor` it creates. The test then calls `getValueFromAppInfoTable`, `getValueFromVideoTable` and `getVideoCountInDataBase` twice, with a sync after each run. It asserts exactly six cursors were made and that all are closed. The helper is closed first, so the new open params take effect on reopen.